On the inventory list details screen, picking a filter never shows the filtered goods. The screen only repeats the "data has not arrived yet" message, even after the goods list has loaded. Also, the overview's amount difference shows only the last item's value, not the total for the whole list. Both need fixing so that counts and amounts reflect the real inventory.

In the fragment's observer on the filtered list's state, a RUNNING state always calls showMessageRes(R.string.data_has_not_arrived_yet) and leaves the status layout alone. But ResourceController.postSuccess posts RUNNING, so a successfully delivered filtered list looks identical to one still loading, and the content is never shown. On the view model side, applyFilter checks isSuccess() on the goods list state. That state never becomes SUCCESS for a loaded list, so applyFilter probably always falls into showLoading. I'm changing that check to isRunning() and updating its doc comment. In the fragment, RUNNING now calls statusLayout.showContent() when viewModel.getGoodsList().getValue() is non-null, and keeps the message otherwise. That is the cleanest way to tell the two meanings of RUNNING apart without touching ResourceController and its other callers.

The overview loop accumulates totalQuantityDiff but assigns orderAmountDiff, so only the last item counts. It should be +=, like the quantity sum. A test should pin down that a filter applied after loading shows content, that a filter applied before loading still shows the message, and that items' amountDiffs sum in the overview.